The touch bridges in PlayActivity have names like handleFirstTouch and handleSecondTouch that say nothing about which view they serve. Readers of the touch listeners have to open the activity to find out. Each bridge's name should say what it handles, without changing any behaviour.

PlayTouchListener.onTouch returns whatever PlayActivity.handleFirstTouch(activity, view, motionEvent) gives back, and that static helper just returns activity.onHeaderTouch(v, event). Its twin, handleSecondTouch, forwards to onCoverTouch. "First" and "second" only encode an ordering, so the class Javadoc ("Routes touches to PlayActivity.handleFirstTouch") doesn't tell anyone which part of the screen this listener serves. I'll rename the bridge to handleHeaderTouch so it matches the instance method it wraps. Adding a comment instead would leave every call site as opaque as it is now. The cover bridge becomes handleCoverTouch at the same time. Several other bridges in PlayActivity are similarly misleading (playNext/playPrevious actually resume and pause), so they should get the same treatment.

This listener needs both the call and the Javadoc updated. PlaySecondTouchListener needs the same pair of edits. I still need to search for any other callers of the old names, since the rename will break their compilation. The arguments and the boolean result pass through untouched, so the check is that a touch on the header view still reaches onHeaderTouch and that its consumed/not-consumed result comes back from onTouch unchanged.